The system tray icon is currently a fully transparent 16×16 image, so nothing appears in the tray. Users cannot see it and cannot click it to reopen the window or reach the Show/Exit menu. It should be a visible, solid-coloured square until a real icon is made.

Right now MySystemTray builds its TrayIcon from a new BufferedImage of type TYPE_INT_ARGB that is never drawn on. Every pixel of it is transparent, so the tray shows an empty slot. The Show and Exit menu and the action listener that reopens the stage are there, but there is nothing visible to click. I'd rather not add an icon resource file yet, so I'll keep the image in code. I'll switch to TYPE_INT_RGB so no pixel can be transparent, then fill the whole 16×16 area with one colour, 0x1E90FF, through getGraphics and fillRect. I'm keeping setImageAutoSize(true), so scaling on different trays stays as it is.

The screens test probably now covers the tray as well. A good check is to find our TrayIcon through SystemTray and confirm its image is opaque, for example by reading pixels and finding a non-zero alpha or the expected colour. It should also confirm the tooltip is still the stage title.